Several screens in the BeachSqueeze60 MIDlet clear their forms with an empty-bodied for loop that does its deletion in the increment clause. Examples are the score submission form on success, failure, cancel and try-again, the error path, and the top-10 scores screen. The idiom is easy to misread, and it is easy to break by editing the condition or adding a statement. I want these clearing loops rewritten in a plain, readable form. Every screen must keep exactly the same behaviour: the same items removed, the same items kept, and the same order of command and display updates.

Right now each place that empties a form uses a for loop with no initializer and an empty body: the condition tests size() and the update clause calls delete(size() - 1). Items are removed from the end, so indices stay valid, and the loop ends when the condition fails. Most sites use size() > 0 and clear everything. One failure branch writes size() >= 1, which is the same thing for an integer count. The try-again branch uses size() > 1 so that the first item, the failure text, survives before the wait text is appended again.

Nothing is functionally broken. The issue is that the work hides in the increment clause, behind an empty statement. A reader can mistake it for a no-op. Someone adding a body later could end up deleting twice per pass. I'll turn each one into a while loop on the same condition with delete(size() - 1) as its body. I considered a shared helper that deletes down to a given count. It would fold the > 0 and > 1 variants together, but it adds a new method to an inner class for a two-line loop. I'm keeping the edit local and mechanical instead, so each site reads on its own.

The edge cases are the conditions themselves. I must copy each comparison exactly. The > 1 case in the try-again path must not become > 0, or the failure text disappears before the wait text is appended. I'll leave the >= 1 form as it is rather than normalising it, since that changes nothing and keeps the rewrite literal. Each loop's position relative to removeCommand, addCommand, setCurrent and the attempts reset stays where it is.

Probably no automated tests exist for these forms. A manual check should confirm four things. After a successful submission the form is empty and OK and Try Again are gone. After a failure only the failure text and Try Again remain. Try Again leaves the failure text followed by a single wait line. The top-10 screen shows the header with no leftover rows from a previous visit.